The layout-emitting code in SectionLambda and the other screen lambdas still reaches the node factory and the node setters through the opaque n0.j_2 fields (b, e, f, g). Readers cannot tell which setter is which without tracing those fields. The code should refer to the real Compose ComposeUiNode companion members by their proper names, so that these call sites are readable and consistent across the screens.

Today SectionLambda takes its nodeFactory from n0.j_2.b, typed as n0.i_2. It takes setPolicy, setLocals and setKey from n0.j_2.f, e and g, typed as n0.h_2. It passes the first two to H.r_2.T with columnPolicy and localMap, and holds the key setter for the composite-key check that follows. The only hints to their meaning are the local variable names. The same pattern sits in MetronomeScreen, PracticeScreenLambda, PracticeListItems and TempoSettings, so I want one treatment everywhere. I will replace each field read with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will retype the locals as Function0 and Function2.

The mapping has to be exact. f goes to the measure policy setter, e to the resolved composition locals setter, g to the composite key hash setter and b to the constructor. Swapping two of them would still compile, since both are Function2, but it would misbehave at runtime. In this file there is no n0.k_2.g.getClass() call to convert, unlike in some of the others. The applier check, the insert-or-reuse branch and the composite-key condition stay as they are. Other call sites that still use n0.j_2 probably need the same treatment. A test should render the section and confirm that the column lays out as before.